The simple keypad fragment, used by the unit converter and the other simple modes, has fallen behind the reworked keyboard base and input editor. It still calls the old keyboard setter and the old flag-based calculate, and it marks overrides that the base no longer declares. It also lacks the behaviour the base now expects from a keypad. A tapped key should return the keypad to its normal state. Paste should insert the expression copied inside the app. A mode change should rebind the keys. Without these, the simple keypad cannot be built or used like the others.

Right now SimpleKeyboardFragment picks ScientificKeyboard for ModeRegistry.unitConverter and SimpleKeyboard for every other mode, and installs it through setKeyboard before inflating the layout. Its "=" descriptor calls getEditor().calculate with an empty CalcTask.Flag array. It marks onKeyboardShown, onKeyboardHidden and getFragmentName with @Override. It has no click, long-click, touch, paste or mode-change handling of its own. The editor now offers a no-argument calculate that returns the engine's Boolean from dataKey, and the binder reads the editor through host.getEditor() and the context through getContext(). So the fragment is written against an API that has moved.

The direct fixes come first. The keyboard goes in through setFormat. The equals callback calls getEditor().calculate() and still hands the Boolean back to the button, which drops the CalcTask import. onKeyboardShown, onKeyboardHidden and getFragmentName lose their @Override, because the base probably no longer declares them. I keep them as plain methods rather than deleting them, since callers elsewhere may still use getFragmentName, and that is worth a look.

Then come the hooks the base now expects. onClick does nothing unless the view is a CommandButton and keyboardStack is non-empty. Otherwise, if the button is not active, it drops back to CommandType.NORMAL. That keeps a shifted state only while the command wants it, instead of resetting on every tap or never. onLongClick and onTouch return false, so the simple keypad does not consume those events. onPaste fetches the ExpressionList from ClipboardManager using getContext(). It inserts a copy, turned into a Token array, so that editing the pasted tokens cannot change what stays on the clipboard. onModeChange calls setupButtons again on the current view and resets the state to NORMAL. I could have rebuilt the whole keyboard on a mode change, but rebinding the existing view is cheaper, and the layout choice already happens at inflate time.

The edge cases are about timing. Before the keyboard is installed, keyboardStack may be empty, so both onClick and onPaste bail out in that case. A mode change can arrive before the view exists or after it is destroyed, so setupButtons only runs when getView() is non-null, while the state reset always runs. An empty clipboard returns null, and in that case paste must leave the editor alone.

Tests should check these points. Pasting with nothing copied inserts nothing. Pasting the same expression twice yields independent tokens. onModeChange with no view does not throw and leaves the state NORMAL. A tap on an inactive CommandButton returns the state to NORMAL, and a tap on an active one keeps it. Pressing "=" returns exactly what the editor's calculate returns.